The magnifier over the eraser canvas never comes up right. Today it is never shown as a live preview, even while a finger draws. It should appear only while a single finger is drawing with the eraser or pattern brush. It should hide on release and whenever a second finger comes down to pinch or pan.

Today onTouch in LogicView always calls drawShaderPreview with a hard-coded false as the last argument, after the gesture detector and invalidate. That argument probably ends up as the touching flag that ShaderView's onDraw checks before drawing the zoomed circle. If so, the magnifier never shows. I want that flag to be true only when event.getPointerCount() is 1 and the action is not ACTION_UP. The mode must also be modeErase or modePattern, since other modes don't paint with the brush and a magnifier there would only get in the way. Checking the pointer count means a second finger for pinch or pan hides it at once. Checking ACTION_UP clears it when the last finger lifts.

Other events, such as a cancel, still need a look. The ImageUtils import also moves to app.utils, where ShaderView imports it from. A test should pin that one-finger erase or pattern moves show the magnifier, and that a second pointer, a release, or any other mode hides it.